The player card's projections section always shows "(2024)" after the header, even when the app is tracking a different season, so users see the wrong year. The header should show the season the app is actually on. The section also fails when it runs before its data or context has been supplied, and it should not.

Right now the projections branch of the header code writes a fixed "(2024)" after the type name. The week branch just above it already asks Helpers.getWeek(ctx) for the current week, so the year should come from the same kind of lookup. I'll use Helpers.getSeason(getContext()) and put its result in the parentheses. I'm using the view's own getContext() so the header doesn't depend on ctx having been set. I should still check that getSeason exists and what it returns at the start or end of a season.

There's also the matter of ctx and object. The three constructors call init() but never assign ctx, so it is probably null unless something sets it later, and the week branch passes it to getWeek. I'll set ctx = context in every constructor. The object field starts out null. I'll initialise it to an empty JSONObject so that code calling object.get("type") before real data arrives doesn't hit a null reference. It would then throw a JSONException instead, which the surrounding code may or may not catch, and that needs a look. A test should check that the header shows the configured season rather than a fixed year, and that a freshly built view has a non-null ctx.